Our callbacks and composable bodies in app.notes return the unit value through the unclear s1.m_2.a holder rather than Kotlin's standard unit. They should return kotlin.Unit.INSTANCE consistently, so callers and readers see the real Kotlin unit value.

Right now ActionThunk.b(), for kinds 3 and 4, sets the state held in $editAction$delegate to Boolean.TRUE or Boolean.FALSE and then returns s1.m_2.a. The comment on kinds 3 and 4 in the switch already says these kinds return unit and not TRUE. The name s1.m_2 is unclear, and many other classes use the same holder, among them AttachmentRow, RenameDialogContent, ToggleSelectionAction, RecordingToggleAction and ClearSelectionAction2. Switching only ActionThunk would leave the two unit values mixed, so I am changing every such return, and the local unit variables, to kotlin.Unit.INSTANCE, and adding the import in each file.

Everything else in ActionThunk stays as it is. The casts per kind are unchanged, and the default branch still calls the callback through b(). The risk is any caller that checks the result by identity against s1.m_2.a. I still need to look for such comparisons, and probably also check whether s1.m_2 itself is still needed anywhere. A test should assert that kinds 3 and 4 set the state value correctly and return Unit.INSTANCE.